When a favourite has no video link and the user taps its Video button, the app asks for a link. The tests still expect that question to come as a plain alert dialog, but it should use the same text-entry prompt as the rest of the app. The entered link must also actually reach the favourite shown in the list, so users can see it and open it.

Right now videoWithoutLinkAsksForOneAndStoresIt takes the latest dialog from ShadowAlertDialog, casts its view to an EditText, types the URL and clicks the positive button. That ties the test to an AlertDialog holding a bare EditText. Once the link prompt goes through the shared text-entry path, that code has nothing to find. VCBeginTest already has a static type helper that drives this prompt, so I reuse it and drop the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. This is better than keeping a second, dialog-specific way of typing text, which would drift from how the app really asks for input.

The test also needs to check that the link is stored, not only that the button label reads "Video". Saving is probably asynchronous and probably swaps in a new FavInfo rather than changing the old one in place. So I keep a reference to adapter.items.get(1) before typing. After app.top() I wait with Screens.await until that slot holds a different object, then assert that its subtitle equals the typed URL. The existing click on the row's video button, and the check on the started Intent, stay as they are. In VCBeginTest, the favourites test now reads the saved FavInfo once and asserts both title and uploadUrl against the typed "Monday drill".